The test helper only lets tests make a user-like click on an activity view found by id, or on a dialog view found by id. HomeTest needs the same paused click on a view it already holds, the lock button inside the pager's current fragment. That click also has to pass the app's double-tap guard.

Right now `tap` and `tapDialog` each reset `BleUtils.lastClickTime` to 0 through reflection, call `performClick`, and then wait 100 ms. The only difference between them is where the view comes from: the activity in one case, the latest `ShadowDialog` in the other. HomeTest gets its lock button from the fragment tagged for the pager's current item. Calling `activity.findViewById(R.id.lock_btn)` isn't reliable once there is more than one page. If the test calls `performClick` directly, it skips the guard reset and may be dropped as a double tap.

I'll pull the reset, click and wait into one public `click(View)` method, and have both `tap` and `tapDialog` delegate to it. That removes the duplicated reflection block. It's better than adding a third copy or a fragment-aware lookup to `tap`, because the caller knows best how to locate its view. A null view will still fail inside `performClick` the same way it does today. HomeTest will use the new method, and the existing tap tests should keep passing unchanged.